The home screen toolbar shows a title twice: the action bar's default title appears next to the toolbar's own title text. It should show only the app name, once, in the toolbar's title view, so the header looks clean.

MainActivity inflates ActivityMainBinding and hands binding.toolbarHome to setSupportActionBar. Once the toolbar becomes the support action bar, it draws the activity title itself. The toolbar probably also holds its own title view, toolbar_title, which I expect to carry R.string.app_name, so the header ends up with two titles. The fix is to call setDisplayShowTitleEnabled(false) on the support action bar right after setSupportActionBar. Clearing the activity title or hiding the custom view would be the wrong fix, because the custom view is the one we want to keep.

In MainScreenTest I pin down both parts. First, text(activity, R.id.toolbar_title) equals context.getString(R.string.app_name). Second, getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_SHOW_TITLE is 0. Checking only the custom text would pass even if the duplicate title came back. The test also needs the androidx ActionBar import.